Every test in the ResultSkuStageTest class starts with the same sign-in as the supplier user "wangming". The repeated call hides what each test is actually about, and it makes the class easy to get wrong: a new test that forgets the sign-in fails in a confusing way. I want the sign-in to be stated once, as a shared precondition of the whole class, so each test body only shows the calls and assertions it cares about. Test behaviour and coverage must stay exactly as they are now.

Right now every test method in ResultSkuStageTest begins with the same line, login("wangming"), and only then does its real work. That covers sureResult, querryPageSku, updateSku, findUrlBySku, submitSkuAudit, checkModifySku, responseGiveUp and the wrong-state refusal test. As far as I can tell from the class, no test signs in as anyone else, and none does anything before login that would depend on being signed out. The sign-in is really a fixture of the class rather than a step that belongs to any single scenario.

The cost is mostly readability and fragility. Each test opens with a line that says nothing about the behaviour under test. A new test written by copying only the middle of an existing one would run without a session, and the failure would probably show up as a refused request or an odd status. Someone could easily misread that as a bug in the controller.

The class already extends WebTestSupport and uses JUnit 4 annotations (org.junit.Test). So the natural move is a JUnit @Before method, which I'll call signIn, that calls login("wangming"). JUnit runs it before each test method, so every test still starts freshly signed in, just as it does now. I'd rather not push the login into WebTestSupport itself. Other subclasses probably sign in as different users or not at all, and I haven't checked them. Keeping the choice of user local to this class keeps it visible where it matters. A @BeforeClass variant would be wrong, because login presumably sets up per-test session state, and sharing it across tests could couple them.

On ordering: if WebTestSupport has its own @Before methods, JUnit 4 runs superclass @Before methods before subclass ones. Any base setup, such as building the mock MVC or resetting data, therefore still happens before signIn, which matches the current order where login was the first statement inside the test. The method has to declare throws Exception because login does in the existing tests' context. I also need to make sure the name signIn doesn't override or shadow a method of the same name in WebTestSupport. Otherwise the base setup could silently be replaced, so that needs a quick look.

The rest is mechanical. I add the import for org.junit.Before and delete the leading login("wangming") from each test method. The body of each test otherwise stays untouched: the signValue computation, skuPage paging checks, updateSku calls, refusal messages, log assertions and state assertions are all unchanged. JD_URL and the helper methods also stay as they are.

No new test is needed. This is a pure refactor, and the existing suite is the check. Every test should still pass as before. In particular, findUrlBySku and submitSkuAudit should still see an authenticated supplier and return the same data and the same refusal texts. If any test turned out to rely on running unauthenticated, it would now fail, which would flag it rather than hide it.